The generated service clients, such as CloudDiskClient, extend ResponseHandler directly, even though they act as RPC callers that pack requests and send them. They should share a common RPC client base, so that client-wide behaviour can live in one place and not be repeated in each stub.

Today CloudDiskClient extends ResponseHandler, the callback-side type, and the same is true of OfflineMsgClient, ContactsClient, IMLoginClient, WorkBenchClient and the other service stubs. Each one packs requests and has a blocking X that calls invoke and an async_X that calls asyncCall. Hanging them all off ResponseHandler mixes up "something that receives replies" with "something that issues calls", and it leaves no shared parent where common client concerns could go. I will move every stub to extend RpcClient from the aace handler package.

The edit in each file is small: an import of RpcClient and a new extends clause. I keep the ResponseHandler import, because the async methods probably still take handler callbacks. I need to confirm that RpcClient extends ResponseHandler, or otherwise provides the methods the stubs use, such as invoke and asyncCall, so that the bodies compile unchanged. The singleton get() with uniqLock_ stays as it is. A test should check that both the blocking and async paths of a sample client still send the same bytes as before, and that any code casting these clients to ResponseHandler still works.